The conversation row model calls its speaker field `regId`, which tells readers nothing. The field records which of the two speakers said a line: 0 for the first, 1 for the second. It should be named for that meaning. Behaviour, bubble side and copy labels must not change.

ConModel holds an int `regId` with a getter and setter. TalkingActivity stores its local `speakerId` into it. ChatAdapter reads it to pick Gravity.START and the first-speaker bubble when it is 0, and Gravity.END otherwise. The long-click copy and the full-conversation export label a row "1st:" when it is 0 and "2nd:" otherwise. The value already means "speaker", and the caller's own variable is called `speakerId`, so the mismatched name is the only problem. I'll rename the field, getter and setter to speakerId. I'll also update the class doc, the adapter's comment, and every call site. I won't add a wrapper or enum, since the rest of the code simply compares against 0.

Nothing is serialized under the old name that I know of, but I should still search the project for other `getRegId` or `setRegId` callers. Unset rows still default to 0, meaning the first speaker. TalkingActivityTest should keep asserting 0 for the first row and 1 for the second, through the new getter. The START and END gravity checks stay as they are.